The component that owns the path text field and its popup is being renamed, and its text field takes a new name in the same move. The Enter-key listener still refers to the old class and field names. It needs to follow the new names so the project compiles again. Enter handling should behave exactly as before.

EnterKeyHandler holds a reference to its owner and reads several things from it: the static mode through getMode(), the popup window, the file, the text field, getPath(), choose() and transferFocus(). It reaches these through the owner class PathField and its textField member. That class is becoming FileHandler and the field is becoming field, so every reference here has to follow. The parallel renames elsewhere, such as ScanException to JsonException and MessageLookup to ConfigRepository.Config, suggest a broader renaming pass.

I am keeping the logic untouched. The trigger condition stays as it is, including the null-mode branch and the check of an empty trimmed text when file is null versus path equality. I am not restructuring anything, only substituting names in the type of owner, the constructor parameter, the static getMode call, the three field accesses and the Javadoc link. Beyond this file, the FileHandler rename itself and any other users of PathField probably need a look. A test should check that Enter with matching text calls choose() and moves focus, and otherwise restores the path.